The HTML rule text in the activity details screen, like the other WebView-rendered descriptions in the user center, is passed to the WebView with a misspelled encoding name, "uft-8". Non-ASCII text such as Chinese may therefore show up garbled. The content should render with the correct characters.

Right now ActivityDetailsFragment loads activeInitResult.activeRoleContent into ruleWebView through loadDataWithBaseURL with the MIME type "text/html" and the encoding "uft-8". That encoding name is not a real charset. Depending on how the WebView handles an unknown encoding, the HTML probably gets decoded with some default charset, which would garble multi-byte text. The fix is to spell it "utf-8". I could pull the encoding out into a shared constant, or set a charset meta tag inside the HTML, but correcting the argument is the smallest change and matches how every other call is written.

The same typo appears in WzryExchangeFragment, VipGradeFragment (two places), CoinWalletFragment and NoticeFragment, so I'm fixing all of them. I should search the project for any remaining "uft-8". In WzryExchangeFragment the cursor is also set before setText, which leaves it in the wrong place, so setSelection should come after setText. To check the fix, I'll load content with Chinese characters in each WebView and confirm it displays correctly.